The albaranes-by-association detail screen still imports SessionHolder from its old package and reads the old session field layout, so it no longer fits the consolidated session holder that the other screens now use. It must build against the single session holder and keep sending the same request parameters: token, query id, date range and warehouse.

Right now the screen imports SessionHolder from app.core.model and builds its query request from the session's data.user block. That block supplies the token, fromDate, toDate and almacen. The query id is taken from SessionHolder.instance.data.user.queryParams under "SelterixAsociacionesDetalle". The other activities are moving to app.core.session.SessionHolder, where the same values sit elsewhere. The token, the query-id map (now queryIds) and the warehouse are under session.user. The campaign dates are under appState.userData as fromDate and toDate. I map each field onto that layout the same way the sibling screens do, so the whole app reads from one place and I don't keep a compatibility shim.

The request keys, the proveedores value from multiproveedoresid[0], and the "asociacion" intent extra stay as they are. I keep the local session reference and the SessionHolder.instance lookup for idquery as they are, because both point to the same holder. A test should build the request from a populated session and check that token, idquery, inicam, fincam and almacen come from the new fields. It should also check that the query id still resolves under the "SelterixAsociacionesDetalle" key.